The repeater list screen defines handlers for a query button and a collection button in its title bar, but the shared title bar offers only one right-hand button. So the filter dialog and the collected-repeaters screen cannot be opened. Screens need up to three clickable right-hand title bar buttons, and the base screen should route each button's clicks to its own overridable handler.

Today BaseActivity takes the ToolBar that initView returns and wires only two callbacks: setOnLeftClickListener goes to leftListener and setOnRightClickListener goes to rightListener. RepeaterActivity already declares right2Listener and right3Listener. Its own comment says these override nothing, so nothing ever calls them. The ToolBar is being given two more right-hand text views, which it probably fills from the layout. BaseActivity is where the new clicks have to be routed. I'll add right2Listener and right3Listener as empty public methods next to rightListener, and bind them in onCreate inside the same toolBar != null check. Then any screen can opt in by overriding.

Making them empty defaults, rather than abstract methods or per-screen wiring, keeps every other activity compiling unchanged. It also matches how leftListener and rightListener already work. The javadoc should mention the new routing. RepeaterActivity then gets @Override on both methods. BaseFragment is left alone for now and keeps only the single right button. A Robolectric test should click the "Query" and "Collection" texts and check that the filter dialog appears and that RepeaterListCollectionActivity is started.